The offscreen-removal system for obstacles calls the Ashley engine through short, opaque names such as `b`, `a`, `e`, `t().c` and `movementMapper.a`, and it stores the entity family in a `FamilyHandle`. These names don't match Ashley's public API, so the class is hard to read and maintain and doesn't fit the other systems being moved onto the real API. It should use Ashley's documented names while behaving exactly as it does now.

Right now the system turns itself off in its constructor through `b(false)`. In `a(engine)` it looks up every entity that has `ObstacleHolder`, and it stores that list in a `FamilyHandle`. Each `e(deltaTime)` call returns early if there is no camera. Otherwise it walks the list backwards, reads each entity's position through `movementMapper.a`, and calls `t().c(obstacle)` on any entity whose view x, from `ViewCulling.toViewX`, is below `AbstractRenderer.viewport.x`. These calls line up with Ashley's `setProcessing`, `addedToEngine`, `getEntitiesFor`, `Family.all(...).get()`, `update`, `ComponentMapper.get` and `getEngine().removeEntity`. The collection type lines up with `ImmutableArray<Entity>`. I could keep a thin adapter around the odd names, but the neighbouring systems (`CameraFollowSystem`, `CullingSystem2`, `BonusSystem`) are being switched straight to the public API. Doing the same here is consistent and lets `@Override` check the method names against the real `EntitySystem`.

This is meant to be a rename only. The backwards loop stays, because removing an entity shrinks the live family array, and an index moving down avoids skipping the next entity. The null-camera guard stays, and so does the strict less-than comparison against `viewport.x`. The system still starts with processing off. The `ImmutableArray` import has to be added. Whatever used to supply `FamilyHandle` probably needs a look elsewhere, as does how the camera gets set, which isn't changed here. A test should check that obstacles left of `viewport.x` are removed, that those exactly at it stay, and that two neighbouring offscreen obstacles are both removed in the same update.